In DecodeInterceptor, the local variable that holds the intercepted response body is named `headers`, even though it contains the body text. That misleads anyone reading or debugging the decryption path. The name should reflect what the variable actually holds. Behaviour must not change.

When `hashInterceptResponse` matches the request URL, the interceptor reads `response.body().string()` into a local called `headers`. It then rebuilds the response with `ResponseBody.create(contentType, headers)`, because the original body can only be read once. It checks that the string is non-null and non-empty, and hands it to `GsonUtils.fromJson` to get a `DecodeBean`, whose `getResult()` supplies the encrypted string. The value is the JSON body, not HTTP headers, so the name hides what the code really does. I'll rename it to `bodyJson` everywhere it is used in that block. That covers the read, the re-wrap, the null and empty guard, and the Gson call.

This is a pure rename local to the method, so nothing outside needs touching. No tests change, because behaviour is identical. I'll just confirm that no other use of `headers` remains in the method once the block ends, so nothing is left referring to the old name.